In SettingsActivity, getVersionName keeps the version text it builds in a local variable with the generic name `str`. That name says nothing about what the value holds. The method should read clearly as producing a version label, with the same output as now.

Right now getVersionName gets the PackageInfo from the package manager. It builds the label as "Ver. " followed by versionName and then versionCode, with no separator between the two, as the comment says. If the package manager throws NameNotFoundException, it logs "Name not found" and falls back to "1.00". The whole result goes through a local called `str`, which tells a reader only its type. I want to rename it to `version` so its purpose is plain at each assignment and at the return.

This is a pure rename inside one method, so no other file or caller needs to change. Both branches and the return change together, and the output stays exactly what it is now. That includes the odd joined format and the fallback, which has no "Ver. " prefix. I'm leaving those alone on purpose, since changing them would go beyond a rename. A test would only need to confirm that the returned string is unchanged in both the normal path and the NameNotFoundException path.